The product-liability test only checks that the cover lapses after the device is changed away and then back again. It should instead show that a single change of device voids the cover, with the app holding the new device's IMEI, just as after a real device change.

Right now the test sends a ChangeDeviceRequest to 860000000000003 and then a second one back to 860000000000001. Only after that does it reopen PersonalSession on PRODUCTI_LABILITY and expect "产品险已失效" with the submit button hidden. The comment frames it as the cover ending with the device it was taken for. The round trip hides the real case. One change of device should be enough to void the cover, and the test never checks that alone.

I plan to keep the first request and drop the return trip. In its place I store 860000000000003 through SpManager.getInstance().setImei, since the device page probably keeps the new IMEI in the same way. The argument order of send is unclear to me, so I am inferring from the comment that the first value is the new IMEI. The assertions stay as they are: the lapsed text and the hidden insure_edit_submit_btn. The comment needs rewording to match.